In the network diagram, critical links are meant to be drawn two pixels thick. At reduced zoom, such as 50 %, they lose that thickness along part of their length. They should stay two pixels thick from one node's edge to the next so the critical path reads clearly at every zoom level.

The test file only shows the symptom. The drawing code needs a look, but the likely cause is the link stroke or geometry at zoom levels below 100 %. Coordinates or the stroke width are probably scaled, or rounded after scaling, so a two-pixel line collapses to one pixel or shifts off its row along stretches of the segment. I want the thickness of critical links fixed in device pixels rather than scaled with the zoom factor. I also want the endpoints computed so the horizontal run stays on whole pixel rows. Scaling the stroke and rounding afterwards is the approach I want to avoid.

The test pins this down at 50 %, reached with two zoomOut calls. It paints the chart into a 1200×500 image. Between Design's right edge at x 150 and Code's left edge at x 215, it samples every 10 pixels from x 152 and asserts pure red on row 121, the second of the two rows that start at y 120. Checking only the second row is deliberate, because that row is the one a thinned line would lose.